The postpaid and prepaid account-summary mappers no longer build against the current payments feature flag and account-summary model. The flag's enabled state is now read through a differently named property, and the mappers' checks on whether the account balance is positive no longer compile the way they are written. Both mappers need to build again with no change in behaviour. Payment ability, the estimated amount, the amount to pay, the amount title and the tooltip must come out exactly as before for null, zero, negative and positive balances.

Today `PostpaidPeldeRioMapper` sets `hasAbilityToPay` from `hasInvoicesEditPermission && paymentsFeature.isEnabled`. `PrepaidPeldeRioMapper` uses `paymentsFeature.isEnabled` alone, with no permission check. The payments feature now exposes its state as `enabled`, so both reads have to switch to it. The permission check in the postpaid mapper stays as it is, and so does its absence in the prepaid one.

The balance checks are the larger part. In four places the postpaid mapper writes `peldeRio.balance != null && peldeRio.balance > 0f`: in `setAccountEstimatedAmount`, in the amount selection, in `setAmountTitle`, and in the tooltip condition. That form only compiles if Kotlin can smart-cast `balance` to non-null after the null check. Since this no longer compiles, the property is probably now a `var`, has a custom getter, or comes from another module, so the compiler can't prove it is stable between the check and the comparison.

I could pull `balance` into a local `val` in each function, or add one shared helper for "balance is positive". I'll go with `(peldeRio.balance ?: 0f) > 0f` instead. It fits on one line, matches how the code next to it already treats `accountEstimatedAmount` and `spentAmount` with `?: 0f`, and makes the existing comment's wording, "null amounts count as zero", literally true for the balance as well. In the amount selection the positive branch has to return the value again, so it becomes `peldeRio.balance ?: 0f`. That reads the property twice. If the getter could ever return something different between the two reads, a local `val` would be more exact. For a plain model field, though, the elvis form is acceptable and consistent.

The semantics stay the same. Null maps to 0, which is not greater than 0, so it falls through exactly as the null check did. Zero and negative balances still fail the check. A balance of -5 still shows the estimate here, as the comment says. A NaN balance compares false either way. I have to be careful with the tooltip condition. The old expression relied on `&&` binding tighter than `||`. The new one puts the balance test first, then `||` with the invoice-based clause, so the grouping stays the same. Other uses of `paymentsFeature.isEnabled` elsewhere in the project probably need the same rename, and that still needs a search.

Tests should cover null, 0, negative and positive balances. For each, they should check `amountTitle`, `tooltipText`, the chosen amount and whether `accountEstimatedAmount` gets set, including when estimated and spent are both zero. They should also check `hasAbilityToPay` in the postpaid mapper for every combination of permission and flag. In the prepaid mapper it should follow the flag alone.